Click logging in the selection dialog still refers to the gesture enum by its old short name, GestureType. The rest of the logging code is moving to the fully qualified interaction-logging gesture type. This call site needs to follow so it compiles and logs the same generic click as before.

In DataChangeObserver, when a track is selected, the code enables the positive button only if the selected track is not already enabled. It then builds a generic-click gesture constant and a VisualElementWrapper around selectedTrack.payload, and passes both to the navigator's logInteraction through the SelectionDialogController delegate. The gesture enum is being renamed across the codebase: the same one-line swap appears in ItemClickHandler, ClickActionListener, ShuffleButtonController and others. InteractionLogger3.logClick now takes the new type as its parameter, so the old GestureType reference here probably no longer lines up with what logInteraction expects.

I only change the declared type and the constant's qualifier. The constant name INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK, the wrapper and the call stay the same. I keep the local variable rather than inlining it, so the edit matches most of the other call sites. The debounce check in logClick compares against the generic-click constant of the new type, so this call site must pass that type for the comparison to behave as before. A test should confirm that selecting a track still logs exactly one generic click with the payload's element.